The item edit screen's variant handling has fallen out of step with the variant data-access layer. Loading an item's variants and their options reaches the DAO through a different accessor, type, lookup method, fields and option query than the rest of the class uses, and saving or deleting variants calls an insert method that is probably no longer the right one. Editing an item's variants should load and store parent variants and options through the current variant DAO, on both database kinds, so the screen builds and behaves the same as before.

When the view model builds its list of variant holders, it gets the DAO from `roomDatabase.variantDao()`, holds it as a `VariantDaoImpl`, and looks up variants with `getVariantsByServerIds` using the item's three option server IDs. For each variant it switches on the DAO's `kind` field. Case 0 runs the query against the database cast to `CDatabaseLite_Impl`, and the default case casts it to `CDatabase_Impl`. Both run through `DBUtil.performBlocking` with a `ServerIdQuery` built from the variant's server ID and the code 9 or 11. The save and delete paths already use `SyncDaosKt.variantDao(roomDatabase)`, but they call `insertAndReturnId`. So the class reaches the same DAO two ways, and the loading path depends on names that probably no longer match the DAO: the method, the `kind` and `database` fields, and the query class.

I want every variant access in the class to go through `SyncDaosKt.variantDao`, typed as `VariantDao`. The lookup becomes `findByNames`, called with the same three option server IDs. The switch reads `dbKind`, and each branch passes `__db`, cast as before, together with `VariantTagQuery`. I keep the 9 and 11 codes and the 0-versus-default choice exactly as they are, because only the names are stale, not the logic. I could have kept `roomDatabase.variantDao()` and only renamed the members. Using one accessor everywhere removes the mismatch between loading and saving, so I prefer that. The `__db` name is odd, but I use it because it is what the DAO exposes. Whether it is meant for outside use still needs a look.

In the save and delete loops, `insertAndReturnId` becomes `insert`. The returned id is never read, so dropping it loses nothing. The branching stays as it is: insert when the id is non-null, otherwise `assignId`. The delete rule also stays: only records whose status is not "add" get "delete". I am not changing behaviour in this step. I should confirm that `insert` has the same upsert or replace semantics as the old call. The delete path relies on re-storing an existing row with its new status, and a plain insert that aborts on conflict would break that.

A test should load an item whose option server IDs match stored variants on both database kinds. It should check that each `CVariantOptionHolder` gets the right parent and option list. It should then save one holder and delete another, and confirm that existing rows are updated in place with status "delete", that "add" rows are left alone, and that new rows get ids.